The rotate button in the photo eraser misbehaves. The first press turns the picture 180 degrees and the next press turns it 90 degrees more. It rebuilds the whole editing view, so erased areas and undo history are lost, and it sizes the rotated image wrongly. Each press should turn the image a quarter turn, keep the edits and undo steps, and fit the turned image to the view.

Right now the rotation handler in PhotoEraserActivity flips rotationAngle between 90 and 180. It runs rotateBitmap on MainActivity.currentBitmap, which also stores its result there, so the turns add up unevenly. Then it clears every child of mainLayout and builds a fresh EraserView. That new view gets the bitmapWidth and bitmapHeight computed in onCreate even though the image dimensions have changed. The fresh view starts from the unedited bitmap, so erasing and undo steps disappear.

I'd rather have EraserView turn itself than keep rebuilding the view. It already flips its pixel arrays and the magic point in place. A rotate method can turn original, pixels and every undo and redo array a quarter turn clockwise, remap magicX/magicY, and swap width and height. It then creates a new bitmap and refits the zoom and centring from the stored view size. Those fields stop being final.

The test should check three things. After one press, the 320x160 image is turned to 160x320 and shown at 150x300 in the view, offset from x 85, and the erased spot has moved with it. Undo still works on the turned image. A second press keeps the erasures made at the turned size.